The circle feed row layout is getting a new resource name, and the data-binding class generated for it is renamed to match. The circle feed adapter still points at the old item_circle layout and its ItemCircleBinding class, which the generated binder mapper no longer registers, so the adapter breaks. It should use the renamed layout and its binding, so the circle list keeps inflating and binding its rows. Binding, the skip-if-unchanged rebind check and item click handling should behave exactly as before. Only the names change.

CircleAdapter extends SimpleDataBindingAdapter typed on ItemCircleBinding. It passes R.layout.item_circle to the super constructor, along with the diff callback from AdapterDiffUtils. onBindItem and the private handleItemClick both take an ItemCircleBinding. Data binding derives the binding class name from the layout file name. With the row layout renamed to xinji_saponify_huggery_crappy_circle, the generated mapper drops its item_circle entries: the lookup key, the layout constant and the ItemCircleBindingImpl case. ItemCircleBinding then stops existing, and this adapter no longer compiles. The new name itself is unclear to me, but I only have to follow it.

I could keep the old class name by declaring a custom binding class in the layout's data block. That would stop the class name from tracking the file name, though, and the mapper already follows the file-derived name, so I'll use XinjiSaponifyHuggeryCrappyCircleBinding directly. That means changing the import, the generic parameter, the layout id passed to super, and the parameter types of onBindItem and handleItemClick. The bind logic does not change. That covers the signature comparison against the view tag, the first-bind case where a missing or non-String tag counts as null, and the early return in handleItemClick when no listener is set.

item_circle_msg and ItemCircleMsgBinding are separate and stay as they are. Any other references to R.layout.item_circle or ItemCircleBinding elsewhere in the project still need a look, since any that remain will break the same way. The layout file should probably keep its view ids, so the binding fields onBindItem uses keep their names. A test should check that the adapter creates holders backed by the renamed binding, that a row whose signature hasn't changed is not rebound, and that clicks still reach the OnItemResultListener with the bound GroupBean.